When the test program converts several DotM formulas to GIF and one that cannot be drawn follows one that was drawn, a NullPointerException is printed on stderr. A failed formula should be skipped cleanly: no GIF, and no error output.

All conversions share the static `docView`, and each one replaces it. The GIF and byte-array conversions call `docView.release()` in their finally blocks but leave the field set. If the next conversion fails before it assigns a new view, as with "int(x,x)", which is not DotM, its finally block still sees the old, already released view and releases it again. That second release is probably where the NullPointerException comes from. I'll set `docView` to null right after the release in each of the three finally blocks. Making the view a local variable would also work, but `getImageDimensions(WmiMathWrapperModel, ...)` depends on reading the last view that was set, so I'll keep the field and update its comment to say these conversions leave none.

One consequence needs checking. After a GIF or byte-array conversion, `getImageDimensions` now finds null instead of a released view, so I still need to look at how it handles that case. The test should run a valid DotM formula and then "int(x,x)" through `WmiMathToolsTest` with GIF output. It should check that the first GIF is readable, that no second GIF exists, and that stderr contains no NullPointerException.